When the Wi-Fi P2P group forms, the manager turns the group owner address into a P2P config and sends it to the waiting phones. That logic is written inline, even though the project already has a reusable connection-callback class in the channel callback package for exactly this job. The manager's static helpers also use names (configOf, sendPhoneConfig, noOp) that other code does not expect. I want the manager to use the shared callback and to offer static helpers under the names that code calls. Then group setup has one implementation and the module builds cleanly.

Today the manager sets up `WifiP2pControlHd` with a lambda as its connection callback. When the group stands, the lambda builds a new `P2pConfig` from `groupOwnerAddress.getHostAddress()`, the incoming `config.clientId` and `ConstInfoUtils.currentMessageVersion`. It stores that in `this.config` and calls `sendHdConfigToPending(this)`. `WifiP2pListener` in `app.core.link.connection.channel.callback` already covers this role. It probably takes the manager and the starting config and does the same work through the manager's static helpers. Those helpers are currently named `configOf`, `sendPhoneConfig` and `noOp`, and there is nothing that wraps `setConfig` for outside callers. The listener probably expects names like `getConfig`, `applyConfig`, `sendPhoneP2pConfigFor` and `cleanup`, so the two sides don't match.

I'll pass `new WifiP2pListener(this, config)` to `setConnectionCallback` and drop the lambda. That also leaves the `ConstInfoUtils` import unused, so it goes. I'm not keeping both paths, because two copies of the config-building logic would drift. I'll rename the three helpers rather than adding aliases, because the old names would just be dead surface. `applyConfig` only delegates to the existing `setConfig` and returns its result. `cleanup` stays empty like `noOp`, since I'm only matching names here, not adding teardown. I still need to check for other callers of the old names, and to confirm that `setConfig` assigns `manager.config` the way the lambda did.

The lambda captured the `config` parameter, so the `clientId` came from the config passed into this setup call. The listener has to get that same object, and I need to confirm it still triggers `sendHdConfigToPending` after updating the config. A test should pin that after a simulated group formation, `getConfig(manager)` returns a config holding the owner's host address and the original `clientId`. It should also check that pending phones receive it exactly once.